Building an AES-CTR-HMAC AEAD key through ServiceHub returns an empty key. It carries no parameters, no AES or HMAC key material, no output prefix and no ID requirement, so nothing downstream can use it. The built key should carry all of these.

Right now buildAesCtrHmac checks the parameters and the ID requirement. It throws if the variant j_2.j comes with a non-null ID. It then runs a `when` over params.e that computes the output prefix. For j_2.j that prefix is empty. For j_2.i it is a zero byte followed by the ID in big-endian order. For j_2.h it is a one byte followed by the ID. But the result of that `when` is thrown away, and the method returns a bare l3.f_2(). So the validated data and the prefix never reach the key.

I will bind the `when` result to a local `prefix` and pass params, aesKey, hmacKey, prefix and contextOrParams as Int? into the l3.f_2 constructor. That constructor probably needs to gain those fields, including outputPrefix and idRequirement. The existing key-size and variant checks stay as they are. A test should pin down several things. The plain variant gets an empty prefix and keeps 16- and 32-byte keys. The two ID variants get the prefixes 0,1,2,3,4 and 1,1,2,3,4 for ID 0x01020304. idRequirement is kept. The "AES key size mismatch" and ID-requirement error messages still fire.